The help dialog's button click listener performs its parameter null checks through a local `NullChecks` helper imported from the `checks` package. Other classes use look-alike `NullChecks` classes from other packages, such as `app.runtime` and `gn`. We want this listener, along with the rest of the codebase, to use the Kotlin runtime's standard null-check calls, so there is one consistent source for these checks. Each check should keep its current argument and message, and the button behaviour must not change.

Right now each branch of the switch in `ButtonClickListener.onClick` calls `NullChecks.checkParameterNotNull` from `checks` on `needHelpSigninDialogFragment`. That covers cases 0, 1 and 2 and the default. The message string comes from `com.bumptech.glide.c_2.v0` or `e_2.F0`, with a seed from `u0`/`E0` and a modulus expression picking between an empty string and another call. After the check, the branch either builds a string or calls `dismiss()`. The problem is that several `NullChecks` classes exist in different packages, each duplicating what `kotlin.jvm.internal.Intrinsics` already provides.

My plan is a direct mapping: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, with the same two arguments in the same order. The message expressions stay as they are. I won't try to read or simplify them; the seed arithmetic and the numbers passed to `v0`/`F0` are kept unchanged. I'm not merging all the `NullChecks` variants into one local class. Moving to `Intrinsics` means the rest of the project can use that single class without keeping a custom helper alive, which is probably why the other files switch the same way.

Other files need the same treatment. `areEqual` maps to `Intrinsics.areEqual`, `throwUninitialized` maps to `throwUninitializedPropertyAccessException`, and `checkValueNotNull` maps to `checkNotNullExpressionValue`. I still need to check whether anything else imports the `checks` class before deleting it, and confirm the Kotlin stdlib is on the classpath. A test should verify two things for each button index. With a non-null fragment, the click behaves as before; for index 2 that means `dismiss()` is called. With a null fragment, the click throws the same way the old check did. It is worth confirming what exception type the old helper threw.